The Dream Realm gives each biome its own time and weather, and the realm's first listed biome, the Storm Sea, is meant to be ever-dark and stormy. Nothing yet checks that a sleeper's client actually draws that sky: the right light, the rain and the sun's position, and that the sky follows admin changes made with `/weave dreamrealm time` and `/weave dreamrealm weather`. A mismatch between the server's rules and the client's rendering would go unnoticed. I want a test that enters the realm through sleep and confirms that what the client renders matches the biome's rules, including a cycling clock.

DreamRealmTest already covers entering the realm by sleeping and the rank gate that keeps some sleepers in the overworld. Its checks stop short of the sky: which level the player is in, what the sleep event returns and the client's loading transition screen. The per-biome time and weather rules live in DreamRealmBiomeTimeRegistry and DreamRealmBiomeWeatherRegistry, and the client reads them through DreamRealmTimeHelper and DreamRealmSpecialEffects. The gap is the last step. Nothing confirms that the client level knows which biome the player stands in, or that its light, rain and sun come out the way the rules say.

I want the test to look at what a frame produces and not only at what the helpers answer. The registries could be right while the client draws something else, for example because the biome never reaches the client level or the clock is not passed on. So I add a frame helper that works the client's renderer at the camera. It builds a LightTexture and updates it, calls renderSnowAndRain at the player's position, and runs DreamRealmSpecialEffects.renderSky with a PoseStack that records the pose matrix each time one is read. It returns three numbers: the sky darkening, how much rain was drawn, and the sun's height, found by transforming a point 100 up through that matrix and rounding it so float noise cannot break an equality check. This depends on the last pose read during renderSky being the one the sun is drawn with, which I should confirm. The skyDarken, rainDrawn and updateLightTexture hooks probably need support on the test client side as well.

Before any numbers, the test asserts that the biome at the player's position is STORM_SEA on both the server level and the client level. The realm's dimension file lists the Storm Sea first, so it is the biome wherever nothing else has been set. With no overrides the frame should be 0.2 for the darkest light, 1.0 for full rain and -100 for a sun below the horizon, and DreamRealmTimeHelper.isNight should hold for the client player.

Next come the operator commands. After `always_day 1 0` and weather `never` for dots:storm_sea, the frame should flip to 1.0, 0.0 and 100, and isDay should hold. For a cycling biome I set `cycling 40 0`, take a frame, tick 20 times and assert only that the frame changed. Pinning exact mid-cycle values would tie the test to the cycle arithmetic. The real question is whether the client's sky moves with the clock it is told at all.

The override registries are static, shared state. If any assertion fails partway through, leftover overrides would leak into other tests. So the command section runs inside try/finally, and the finally clears both registries with replaceOverrides(Map.of()).

The other client-facing tests in this batch have the same shape: checking particles the client shows, cooldown text on the memory wheel, and language-file descriptions on the element screen. In each, the test reads what the client actually drew rather than trusting server state. For this test that means pinning down four things: the synced biome, the default Storm Sea frame, the frame after the commands, and movement under a cycling clock.